The detail screens need a quick-return header that reacts as the user scrolls. Their custom scroll view gives those screens no way to hear about scroll position changes. A screen should be able to register for every scroll change and get the old and new offsets.

Today CustomScrollView is a plain ScrollView subclass with its constructors. It keeps the framework's protected onScrollChanged, so a screen hosting it cannot learn the current and previous vertical offsets it needs to slide a header in and out. I plan to add a small nested listener interface with a setter and override onScrollChanged. The override calls super first and then forwards the view and the four coordinates when a listener is set. I choose this over View.setOnScrollChangeListener because that setter is API-23-only, and over polling the view tree because a nested interface makes the dependency plain.

The listener is a single field, so a second setter call replaces the first. Passing null turns the callback off again. The null check keeps existing users of the view unaffected. The detail screens still need a look so they can wire up the header. A test should scroll the view and assert the listener receives the view itself, the new top and the old top. It should also check that nothing breaks with no listener set.